The balance screen fragment, like several other store and cart fragments, calls Fragment and RecyclerView members by short, unclear names: a() for the view-creation override, Q() for the context, j() for string lookup, a class k for the item animator, and a() again for adding a decoration. Against the standard AndroidX Fragment and RecyclerView APIs these names probably do not resolve, or are not called at the right lifecycle point. The balance screen should build its list, show error dialogs and label the year and month filters through the standard APIs, with its behaviour unchanged.

Right now BalanceFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates store_balance_view, finds the loader and list views, and sets up the RecyclerView. It gets the context with Q(), sets the item animator to new k(), and adds a DividerItemDecoration through balanceList.a(...). setErrorMessage passes Q() to Functions.showDialog. The date-selection callback reads the "all years" and "all months" labels through j(R.string...). None of these names say what they do, and against the standard AndroidX classes they probably either fail to compile or are never called by the framework. A fragment whose view setup sits in a method the framework never calls would show nothing.

I map each one to the standard member with the same signature and role. a(inflater, container, bundle), which returns a View, becomes onCreateView. Q() becomes getContext(). j(int) becomes getString(int). The RecyclerView a(decoration) call becomes addItemDecoration. The k class becomes DefaultItemAnimator, and its import changes with it. I keep every argument and the call order as they are, so the list is still vertical with dividers, and the year and month positions still reset to 0 when the "all" entry is chosen. I could write a compatibility layer in BaseFragment that forwards the short names. That would keep the unclear vocabulary alive, though, and every fragment would still depend on it, so renaming at the call sites is cleaner.

The same renames are needed in the sibling fragments. ProductResultsFragment also needs c() to become onCreate, O() to become getArguments(), J() to become getActivity(), and its scroll listener to use addOnScrollListener. AddProductFragment uses a(int, args) for a formatted getString. MyCartFragment uses h(true) for setHasOptionsMenu. Comments that mention the old names, such as the one saying c() must have run before the view is built, need rewording too. I still need to check BaseFragment and any remaining fragments for the short names.

A test should confirm that the fragment inflates its layout when the framework creates its view, and that the list has a layout manager, a DefaultItemAnimator and a divider decoration. It should also check that choosing 0 for the year sets both labels to the "all" strings and resets both positions, and that choosing 0 for the month resets only the month.